Using Reset in a sub-dialog empties the canvas, but the removed controls leave their property entries and resource strings behind, for example a checkbox's label. This stale data lingers in the saved form. Reset should also drop each removed control's properties and resources, while the other controls' entries stay intact.

Right now BuilderCanvas.recursiveRemoveObjects only calls mainPanel.recursiveRemoveObjects when mainPanel is non-null. That detaches the components from the panel tree, but the controller's property set and resources still hold entries keyed by those controls, such as "checkbox_1" and "checkbox_1.LABEL". Clearing needs to go through the same cleanup that a single-control delete probably uses, and removePropertiesAndResources(mainPanel) looks like that path. I call it first, while the children are still attached and can be walked. Calling it after the panel has been emptied would find nothing to clean.

The test pins this down in SubDialogTest. After Reset on the sub-dialog, the property value descriptor for "checkbox_1" is null and the resource "checkbox_1.LABEL" is gone. The resource "static_text_1" is still present, which shows the cleanup is scoped to what was removed and does not wipe everything. The existing checks that the controller is modified and that the main canvas still has two controls stay as they are.